Replying to a comment in the text message flow details screen builds the URL preview from `binder2.getBoardComment()` rather than from the comment the screen is showing. The options menu can also crash when that comment (`baseObject`) is null. Replies should carry the right preview, and the menu should build safely.

In `updateTextMessage`, the preview info for the reply comes from `buildUrlPreviewJson(str, binder2.getBoardComment())`. The doc comment above it says the preview is rebuilt against the current comment's preview. In this fragment that comment is `baseObject`, which the pin label already reads. So I pass `baseObject` instead. Then the reply's preview follows what the user sees, not whatever the binder holds. I still need to check that `buildUrlPreviewJson` accepts the type of `baseObject` and copes with null, since `baseObject` can apparently be null at this point.

The same null case affects the options menu. When `CommentUtil.canTogglePin(binder)` is true, the code calls `baseObject.getPin()` without checking it, which would throw if the comment has not loaded yet. I add a `baseObject != null` guard before the pin check. That skips the pin item rather than crashing. The comment there says `handleOptionsItem` also relies on whether `pinId` is empty, so that code probably needs the same null awareness. Tests should cover two things: a reply carries the preview derived from `baseObject`, and building the menu with a null `baseObject` omits the pin item without throwing.